The group detail screen's view model no longer builds against the current repository layer. Its calls into the conversation DAO, the live-data and data repositories, and the shared error-emitter helper use argument names and nullability that no longer match what those functions accept. The same mismatch shows up in other view models in this area. The view model should call the current APIs correctly and keep its existing behaviour for group details, privacy checks, muting, screenshots, member search, live packages and invite links. Until then the module does not compile and none of these features can ship.

Right now the view model passes its callbacks straight through. It calls `result(data)` on whatever `dao.getConversationByConId` returns and hands `result` directly to `privateShowCheck` and `privateCallCheck`. The mismatches suggest those lookups now yield a nullable value while our callers' `result` lambdas take a non-null one. Other calls use named arguments that no longer line up. `muteOrUnmute` is called with `onSuccess`, `onError`, `data` and `baseViewModel`. `createGroupConversationInviteLink` gets `conversationId`, `linktTranslation` and `data`. `livePackages` gets `data`. `customREE` gets `onError`. `screenshot` is passed `null` for its last argument, and `livePackages` gets a possibly-null `rfSource`.

The fix is to adapt each call site and leave the repository and helper signatures alone. Those signatures are shared with the recharge dialog, the invite-friends, profile and recharge-bonus view models, which are being moved onto the same names. Bending the shared APIs back toward this one file would break them. For the nullable results I wrap the callback as `data?.let(result)` or `{ it?.let(result) }`, so our public callback types stay non-null for the fragments. Making `result` nullable would push null checks into every UI caller. The renames are mechanical. `muted`/`unMuted` replace the empty success and error lambdas, which stay empty. `muteData` and `remoteEventEmitter` replace `data` and `baseViewModel`. `onFailed` replaces `onError` in `customREE`. `conId` and `liveDataGroup` go into the invite-link call. The parameter I fill with `""` there is named `phone`, and that name is unclear for what used to be a link-translation slot, so I should confirm it really takes the same value.

There are edge cases. With the `let` wrapping, a null conversation or a null privacy-check result now means the caller's callback never fires, so any screen waiting on it for a loading state could hang. That needs a look. `screenshot` now sends an empty string where it used to send null, and `livePackages` turns a null `rfSource` into `""`. Both probably match what the server expects, but they change the wire value and I want to check the repository side.

For tests, the first requirement is that the module compiles. Beyond that I want to pin down three things: `result` is not invoked when the DAO returns null; it is invoked with the row when one exists; and a null `rfSource` reaches `livePackages` as an empty string. The `onFailed` path from `searchGroupMember` should still trigger the `onError` callback.